Several activities and fragments set up data binding in a roundabout way. They store the result of DataBindingUtil in a generic ViewDataBinding local, or cast it explicitly, and only then assign it to the typed binding field. This is noise, and it hides what each screen binds. The binding setup should read as one direct, typed assignment, with no change in behaviour.

In ViewParticipantActivity.onCreate, the code calls DataBindingUtil.setContentView into a ViewDataBinding local and then casts it to ToolbarRecyclerBinding for the binding field. setContentView and inflate are generic in their return type, so the compiler can infer the binding type from the field. The local and the cast add nothing. The runtime check does not go away either. If the layout's binding class does not match, the assignment still throws, but from the cast the compiler inserts. That is why I am only rewording the fragment's comment, not deleting it.

I will assign the result directly and drop the now-unused ViewDataBinding import. I will apply the same cleanup in RegisterTrainerActivity, TrainingProfileFragment, ManageRegisteredTrainerActivity, TrainingDashboardCountActivity and TrainingMgmtHomeJanpadActivity. In the fragment, I will also inline the temporary local in bindReview and return binding.getRoot() directly. The binding must still be assigned before setupToolbar and the other setup calls that read it. A compile plus a smoke launch of each screen should be enough to check this.